In the gift-giving adapter, the two branches that look up a gift's static data store the result in variables called `vo` and `vo2`. The names say nothing about what they hold, and the numbered suffix hints at a link between the two branches that isn't there. Anyone reading the currency-icon and settlement logic has to trace back to work out what these variables are. I'd like clear, descriptive names in both places so the code is easier to follow. How the list looks, including which icons and amounts appear, must not change at all.

In `GiftGivingAdapter`, each of two branches of the item binding fetches a `GiftItemBean` through `StaticResourceManager.getInstance().getGoodsDataById(bean.goodsId.toLong())`. In the first branch the result is `vo`. If it is non-null and `sendType == 6`, the code picks the icon from `settlementType`: 2 gives grey coin, 3 gives pink, anything else gives timber. It then shows `settlementNum * goodsNum` as integral and `charmNum * goodsNum` as experience. Otherwise it falls back to the timber icon and `price * goodsNum`. The second branch stores its lookup in `vo2` and uses it only to choose between the pink and grey-coin icons. The amount there comes from price times count.

Nothing behaves incorrectly. The trouble is only with the names. `vo` is generic, and `vo2` reads as if it were a second value that sits next to `vo` in the same scope. In fact the two are declared in separate branches and never exist together. Someone reading the second block might go looking for where `vo` is used, or for some relationship between the two lookups.

I plan to name both `giftItem`, which matches the `GiftItemBean` type and describes the data. Because each declaration lives in its own branch block, reusing the same name causes no shadowing or conflict, and it makes clear that both are the same kind of lookup. I considered pulling the lookup into a shared local or a helper before the branching. I decided against it because that would alter the structure and the order of evaluation when all I want is a cosmetic change. I also keep the explicit nullable type annotation, so the null checks read exactly as before. Each use inside the blocks gets renamed: `sendType`, `settlementType`, `settlementNum`, and `charmNum`.

The rename is local and the variables never leave their blocks, so nothing outside this file needs to change. Behaviour stays identical, including the existing quirk noted in the comment: if the lookup returns null, the recycled holder keeps its old icon and values. If tests exist, they should confirm that bindings are unchanged. A `sendType` 6 item with settlementNum 10 and goodsNum 3 should still show "+30", and in the second branch price 50 with goodsNum 2 should still show "-100" with the expected icons.